The base view method that shows the "local file has broken metadata" alert is named `hideLoading`, even though all it does is open that dialog. Its real job should be clear from its name in the view interface, the base activity and fragment, the presenter call, and every view-state class. Right now the name misleads anyone reading or calling it.

Right now `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards the call to its activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. In the state classes such as `MoveToFolderView$$State`, the command is already called `ShowFilesCorruptedDialogCommand` with tag "showFilesCorruptedDialog", but its `apply` and the override both use `hideLoading`. So the command name and the method name disagree. I want the method itself to be `showFilesCorruptedDialog`, matching the command, rather than keeping `hideLoading` as a second name for it.

This is a pure rename and behaviour stays the same. Every `$$State` override has to change, along with every command `apply` (EditPdf, SetListOptions, AutomaticFolders, SyncDisabledDialog, ScoreLikeOption, SharingContainer, LantatoPeopleList, SignIn, Sharing, MoveToFolder). Any other implementer or caller of `hideLoading` elsewhere probably has to change as well, and the compiler will find them. A test should check that the corrupted-files publisher still triggers `showFilesCorruptedDialog` exactly once on the view state.